Our Robolectric tests now cover features that hand downloaded APKs to the installer, such as store installs, launcher updates and queued device commands. These tests break when run together because an earlier test's stale file-sharing configuration points at a cache directory that no longer exists. Each test needs a clean state so the suite passes regardless of order.

The shared base class already sets up a fake HTTP server in its setup method, and each Robolectric test gets a fresh app context with its own cache directory. androidx FileProvider resolves its path configuration once per authority and keeps it in a static map named sCache. After the first test that builds a content URI for a downloaded APK, the cached paths point at that test's cache directory. In later tests, getUriForFile probably fails to match the new file to a root, so the install intent is never built.

I'll clear that map in the base setup, right after the server starts, using reflection because the field is private. It is cheaper than making the app code take an injectable URI builder. The tests to watch are the ones that install more than once, for example across the command-sync sequence and the store install, ideally run in one JVM.